The bookmark list that the news home's Bookmark entry opens is not reliable. Opened without shared elements, its list can stay hidden even when bookmarks exist, because visibility the page sets while it opens gets undone. The list should show every bookmarked article. Tapping a row should open that article, and coming back should show the list again. Tapping a row's bookmark icon should ask for confirmation and then remove the bookmark on the backend. The signed-in news job (job 33) should cover this so the flow cannot quietly break again.

In `BaseBindingFragment`, the show-fragment path always calls `RunnerLauncher(trxRunner, null)` before it begins the transaction. It does this whether or not a sticky event brought shared elements. When there are no shared elements, which is the case when the bookmark list is opened, the fragment library probably runs its default transition over the container. That transition undoes the visibility the new fragment sets in the meantime. So a `BookmarkFragment` that has loaded its data and made its `recyclerView` visible can end up with the list not shown. I am moving the runner launch inside the `event != null` branch, so the move transition is only used when shared elements are actually handed over. The comment there will explain why. I prefer this to patching visibility in `BookmarkFragment` itself, because the problem belongs to the shared navigation code, and other pages opened without shared elements probably hit it too.

Job 33 in `ContentJobsTest` already bookmarks and unbookmarks an article and checks the share row. I am extending it instead of writing a new job, so it reuses the signed-in session, the open article and the `bookmarks()` backend helper. The test bookmarks the article again through `menu_bookmark` and waits until the backend lists it. It then opens `BookmarkFragment` through `showFragment`, the same path the news home uses, so the transition fix is what gets exercised.

The row check has to be strict. The fragment is found in `news.supportFragmentManager`, and its `recyclerView` must be shown, hold exactly one child, and that child must have a height above zero. Otherwise a list that exists but is hidden or not yet laid out would pass. The test clicks the parent of `tv_header`, waits until the only fragment left is an `ArticleDetailFragment`, then pops the back stack. Pinning "list visible again after coming back" matters, because returning is a second point where visibility could be lost.

Last, the test clicks `iv_bookmark` on the row and presses the positive button of the latest AppCompat `AlertDialog`. It then waits for the backend bookmark list to be empty, so deletion is checked against the server and not just the screen.